The contact value matcher still relies on the old `model.DataKind` and `model.DataKindValue` classes. The rest of the contacts code now describes data kinds with the column-based `DataKind` in `app.columns`. Because of this split, the matcher reads account values and type columns from a model that is going away, and it cannot be handed the kinds that newer code produces. Please move the matcher over to the current data kind model. Account index lookup, account-type ordering, and the event and type-0 comparisons must keep matching exactly as they do today.

Today `ContactValuesMatcher` imports `model.DataKind` and `model.DataKindValue` and uses them in two ways. `indexOfAccount` walks `kind.values`, casts each entry to `DataKindValue`, and returns the first index whose `id` equals the requested id. The comparison paths then read the type integer from the column named by `kind.column`. That happens in the account-type ordering branch, when both SIM type orders are equal, and in the two `data1` match branches where type 0 also has to compare `data3`. All of this ties the matcher to the legacy model, while the app is moving to `app.columns.DataKind`.

The fix is to point the imports at `app.columns.DataKind` and `app.columns.KeyedItem`. I map each old access to the matching field on the new class. The old value list becomes `keyedItems`, which is already typed as keyed items, so the unchecked cast goes away and I compare each item's `key` with the id. The type column becomes `secondaryColumn`. I should check that `secondaryColumn` really holds the type field, `data2` for these kinds, and not the primary data column. If it doesn't, every type comparison silently breaks and `getIntOrDefault` just returns -1. I'm keeping the helper behaviour and the -1 sentinels as they are, so a missing column still means "no type".

In the ordering branch, `kind1!!` and `kind2!!` stay as they are, because the non-null assumption belongs to the caller and isn't something this migration should change. `indexOfAccount` keeps its linear scan and its fall-through return. Duplicate keys still resolve to the first match, as before.

Callers of `indexOfAccount` and of the matching entry points have to pass the new `DataKind`, and any other user of `model.DataKind` probably needs the same migration. Tests should pin down a few things. `indexOfAccount` must find the right position and fall through correctly for a missing key. Two event rows with the same `data1` and type must match, and must diverge when types differ. For type 0, a differing `data3` must break the match. The ordering branch should treat a missing type on the second value as a match.